The review screen shown after a verse is submitted for memorizing creates its view binding through a binding class that is not clearly tied to its own layout, fragment_review_after_submit_memorize. The screen should bind against that layout so the verse text and buttons are set up reliably.

Right now `ReviewAfterSubmitFragment.onViewCreated` calls `ReviewFooterBinding.bind(view)`. It then sets `reviewAfterSubmitMemorizeMainVerseText` from `argsViewModel.verseMainText`. The name suggests that class belongs to a footer layout, not to the fragment's `fragment_review_after_submit_memorize`, so how the binding gets resolved is unclear. The same pattern probably exists in `NewReviewFragment`, `EndMemorizeSessionBottomSheetFragment` and `NewNorvoFenFragment`, so I am fixing them together.

I will keep the `binding` field as `ReviewFooterBinding`. `ShowVerseRunnable` casts its first argument to that type and reads `secondButton` to anchor the tooltip. Renaming to a layout-specific class would spread to those callers. Instead I will use `DataBindingUtil.bind(null, view, R.layout.fragment_review_after_submit_memorize)`, which resolves the binding through the layout id and keeps the field type. I still need to check that the class registered for that id really is `ReviewFooterBinding`, or the assignment would fail at runtime. `bind` can return null for an unknown layout, and `!!` makes that fail at once rather than later. A test should open the fragment and check that the main verse text shows and that the first-submit tooltip still attaches to `secondButton`.